Opening the sell-trip hall list or the auto-grab assistant by route path does nothing today. The router table has no entry for "/OARRenterSourceModule/sellTripHallListPage" or "/OARRenterSourceModule/autoGrabAssistant", so links and in-app navigation to these pages are dropped. Both paths should open their screens, so that users can browse the hall list and save auto-grab rules.

The generated router map registers path strings under /OARRenterSourceModule against activity class names, next to neighbours such as myCoupon, which goes to com.gardevik.tourists.ui.clues.MyCouponActivity. Nothing registers sellTripHallListPage or autoGrabAssistant. Any Router.open call for those paths therefore has no activity to resolve to. I am adding two RouteItem entries in the same four-argument form with empty trailing strings. sellTripHallListPage goes to com.gardevik.tourists.ui.clues.CluesActivity and autoGrabAssistant goes to com.gardevik.tourists.ui.clues.AutoGrabAssistantActivity. I put them beside the other clues routes. I am not starting them through explicit intents from callers, because the rest of the app navigates by path and these pages should too.

The class names are plain strings, so a typo would only show up when the page is opened. The AppRoutes constant probably has to match these path strings exactly, which still needs a check. A Robolectric test should go through the route, not construct the activity directly. It opens AppRoutes.autoGrabAssistant from a host activity and builds the screen from the intent that was actually started. It then checks that the screen shows one blank row with a limit of three rules, fills in that row, and confirms that tapping tvConfirm saves a rule with the right count and max price.